Every time music plays, a new media player gets created and the reference to the previous one is simply overwritten. The old player is never released. Over a level, where the song loops each time it ends, this leaks players and their native resources. Each replaced player should be freed once it has stopped sounding. A music effect that is still playing when the next one starts should still finish normally.

Today SoundHelper's music path calls MediaPlayer.create on every play and assigns the result to `player`. Stop, pause and resume only reach the latest player, and nothing ever calls release on the earlier ones. The level's looping song replays when it ends, so each loop strands one more player. I won't release unconditionally, because a replaced player may still be sounding an effect, and cutting it off would be audible. Instead, I release the old player right away when it isn't playing. For one that is still playing, I attach a completion listener to every new player, and the listener releases `done` if it is no longer the current `player`. Comparing against `player` at completion time covers the case where it was replaced mid-play. The current player is never released by its own completion, so replay still works. A player that is paused rather than finished counts as not playing, so it gets released when the next play replaces it.

In LevelPlayTest I'll register ShadowMediaPlayer.setCreateListener to collect each created shadow. After the existing play/end/pause sequence, I call level.music.play() again and assert that the first player's state is END. That checks a stopped, replaced player actually gets released.